The abstract base class for every node of a loaded page is called LayoutNode2. The name says nothing true about the class. Its geometry fields do not hold a layout box in the usual sense: width holds the top edge and height holds the pixel width. The trailing "2" hints that it is a copy of something else. Anyone reading the page loader, the event handlers or the page tests has to learn that this is the record every parsed tag becomes.

I want the class renamed to something that says what it is. Every use should follow, with no change in behaviour.

Today the abstract LayoutNode2 holds x, width, height, depth, type and offset, a parent, and a child ring. In the ring, next is the first child, prev the next sibling, and last the tail kept on the first child. setParent appends a node to the end of its parent's ring. It also carries the owning BaseItem. PageLoader keeps currentNode and pendingNode of this type. popNodeById, findStyleById, pushNode and topNode all traffic in it, and nodeStack elements are cast to it. BaseItem.getElement hands it to the tests, App.text and the runnable that scans host items by type.

Nothing is broken at runtime. The problem is that the name misleads. The page tests already describe these objects as the records a page becomes, and the class comment calls them nodes with a quirky geometry. "Layout" suggests a box model it does not follow. The "2" suggests a sibling class whose relation to this one is unclear. I am renaming it to PageRecord, which matches how the test javadoc talks about the page: "a tree of LayoutNode2 records and a list of items". I will update that sentence in PageModelTest accordingly.

I considered just dropping the suffix to get LayoutNode. That keeps the wrong word and may clash with or be confused for another type; I would have to check. I also considered keeping LayoutNode2 as a thin alias. An abstract base with final getParent, getNext and getPrev returning its own type cannot be aliased by a subclass without every caller still seeing the old type. So a straight rename of the class and its file is the clean way. The rename touches:
- the class declaration;
- its own fields and method signatures: parent, next, prev, last, getChild, getParent, setParent, getNext, setNext, getPrev, setPrev, setLast;
- the locals inside setParent.

What else has to change: every subclass's extends clause, which is probably the bulk of the project. That includes FormNode, BoundsNode, ParagraphNode, ItemGroup, ContainerElement, ComponentBox, Container, ImageElement, InlineImage, BlockNode, LinkElement, PageNavigationNode, PacketReader and the rest in the tag table. Probably BaseItem.getElement's return type too. Beyond those:
- In PageLoader, the two fields, the local in parseTags, the image-fixup loops, the stack helpers and the casts out of nodeStack.
- App.text and the runnable that switches on element type.
- In SkinPackageTest and PageViewTest, the locals.
- In PageModelTest, the root, children, walk and nodes helpers, and the generic lists and the IdentityHashMap keyed by node.

Casts from raw Vectors are the spot a half-done rename would only fail to compile, so I will make sure none still names the old type. Comments and javadoc that mention it need updating too.

Edge cases are few because semantics must not move. The ring walk in the test's children helper is unchanged. It relies on getNext for the first child and getPrev until it wraps to first, with a guard below 1000. Identity-based seen maps still work, since only the static type changes. Class-keyed lookups in the tag table use concrete subclasses, not the base, so they are unaffected.

For tests, I am not adding new assertions; the point is that the existing suite pins behaviour across the rename. PageModelTest checks several things. Children hang under their parents in document order. popNodeById places text after a link under the link's block and a cell under its row (types 20, 31, 78, 79). Container bounds enclose children. Each tag maps to its class and owner type. SkinPackageTest and PageViewTest check icon parents and on-screen widths. If all of these compile against PageRecord and pass as before, the rename is complete.